The JSON model classes, TopicRequest's nested Topic among them, mark field-to-key mappings with an annotation whose name is unclear, `c_2(a = ...)`. Readers can't tell at a glance that these map JSON keys such as "title_picture_url". The mappings should read as standard Gson field-name mappings and send the same keys.

Right now the nested Topic class in TopicRequest maps its fields through `@c_2(a = "...")`, imported from `com.google.a.a.c_2`. It covers titlePictureUrl, titlePictureFrameRequest, the three titlePictureSource fields and categoryId. The intent is to give these fields snake_case JSON keys, which is what Gson's `@SerializedName` does. The unclear name hides that intent. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the request body doesn't change. title and tags stay unannotated and keep using their field names.

The same swap is needed across the other json model classes, including TalkRequest, Topic and the Response wrappers, and it should be done consistently. I still need to check the build config and confirm that Gson is a real dependency under that package name. A useful test serializes a Topic and asserts the exact keys, "category_id" for one.